Course entries in the saved index only carry an id, name, package, fingerprint and level count. Courses also have a language and a short description, and these are lost whenever a course is decoded from JSON or saved and loaded again. A course JSON holding "idioma" and "descripcion" should keep both values through decoding and through a save/load round trip. Existing data that lacks these keys must still decode without error. The five current fields stay required, and their serial names must not change, so data that is already stored keeps matching.

The CursoInfo serializer today declares a descriptor with five elements: "id", "nombre", "paquete", "huella" and "niveles", each added with the optional flag set to false. childSerializers returns four StringSerializer slots and an IntSerializer at index 4. The deserializer loops over decodeElementIndex, builds a bit mask for the five fields, and calls throwMissingFieldException if the mask does not equal 31. Any element index it does not know ends in UnknownFieldException. The serializer writes all five fields in order and skips nothing. Nothing in this path can carry a language or a description, so those values are dropped.

I plan to add two elements, "idioma" at index 5 and "descripcion" at index 6, both marked optional with true. That raises the descriptor's element count from 5 to 7. I will not give them required mask bits, so the check against 31 stays the same. Old JSON that lacks these keys then still decodes, and the fields are simply left null. If I made them required, every index that is already saved would fail to decode, which is the opposite of what I want. They are plain nullable strings, so the nullable wrapper fits better than an empty-string default. It keeps "absent" distinct from "empty", and the model should probably expose them as String fields on CursoInfo that the test can read as curso.idioma and curso.descripcion.

The child serializer slots must stay in step with the descriptor indices. Slots 5 and 6 become BuiltinSerializersKt.getNullable of the string serializer, which needs an import. When decoding, indices 5 and 6 go through decodeNullableSerializableElement with StringSerializer, passing the previous value. An explicit JSON null then decodes cleanly to null. I also need local variables that start at null and get copied onto the new instance next to the existing assignments. Without the new branches, any payload containing these keys would hit UnknownFieldException, and that is probably the failure callers see today, unless the Json instance ignores unknown keys.

When encoding, I follow the usual pattern for optional elements. Each new field is written only if shouldEncodeElementDefault returns true for its index, or if the value is non-null. A course with no language therefore produces the same output as before, unless the format asks for defaults to be encoded. That keeps newly saved files identical to older ones when the new data is absent.

The comments need updating in several places: the class doc, the descriptor note about the flag meaning, the slot-order note, the post-mask comment and the encoder comment. They currently say all five fields are required and that nothing is skipped. Each should now separate the five required fields from the two optional ones. The serial names for the existing fields stay untouched.

The test should decode a JSON object with all seven keys and check that idioma is "es" and descripcion is "Palabras cortas". It should then save the course through DrawRecord and load it back, to confirm the description survives the store path and not just Json decoding. A useful extra check, if there is room, is that a five-key object still decodes with both new fields null.